The presenter factories, this category bar one included, still depend on the gg0 helpers. They implement gg0.c_2, hold their presenter dependencies as gg0.f, and pass the module's result through gg0.e_2.e. The project is moving these factories to the di helper package and to dagger's own Provider type. This one should follow, so the presenter wiring depends on one consistent set of DI types.

Right now CategoryBarItemProviderFactory implements gg0.c_2<BasePresenter2<?>>. It keeps a PresenterModule and a gg0.f<CategoryBarPresenter>, which its constructor and static create both take. Its static provideCategoryBarItem calls module.provideCategoryBarPresenter(categoryBarPresenter) and passes the result through gg0.e_2.e. The sibling factories are being moved to di.c_2, dagger.internal.Provider and di.e_2.e. If this one stays on the gg0 types, whatever assembles these factories has to handle two provider abstractions. So I change the implemented interface, the field type, the parameter types of the constructor and of create, and the helper call, all in one go. The Javadoc mentions gg0.e_2.e, so it has to be updated as well. Otherwise it would describe a call the method no longer makes.

Some of the other factories also switch which module method they call, for example from provideHireStatePresenter to provideHirePresenter. This factory already calls provideCategoryBarPresenter, so the module call stays as it is. Anything that builds this factory now has to pass a dagger.internal.Provider. Those call sites probably need a look, along with the overridden get below, which presumably reads categoryBarProvider. A test should check two things. First, that create accepts a dagger Provider. Second, that get and provideCategoryBarItem return the same object the module gives for that presenter, once it has passed through di.e_2.e.